The screens, PersonActivity among them, extend an unclear base class, com.jess.arms.a.c_2, and override its single-letter hooks a and b. It is hard to tell from these names which callback returns the layout, which fills in data and which does dependency setup. Each activity should extend the framework's named BaseActivity and use its descriptive lifecycle method names, so the screens are readable and easy to maintain.

PersonActivity currently extends com.jess.arms.a.c_2. It overrides a(Bundle) to return R.layout.person_layout and b(Bundle) to create RxPermissions and inflate the bottom-select dialog. It also overrides a(AppComponent), which is empty. The two overloads named a differ only in parameter and return type, so the reader has to work out from the signature which hook is which. I want to switch the superclass to com.jess.arms.base.BaseActivity and rename the hooks by role: initView returns the layout, initData does the setup work, and setupActivityComponent stays an empty body. The bodies stay exactly as they are. The class keeps implementing com.jess.arms.mvp.c_2, and I am leaving that interface alone here.

This cannot be done in one file. If the names don't match the new base class's abstract methods, the @Override annotations fail to compile. So every activity on the old base has to move at the same time: StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity, AdviceVehiclePackageListActivity, and probably others. Each one also needs the import. I still need to check that BaseActivity calls initView before initData, the same order the old a and b had, because PersonActivity's setup depends on the view being bound. A quick check is to launch PersonActivity and confirm the layout inflates and the permission and dialog setup still runs.